The fragment that lists status and saved media keeps its RecyclerView in a field called onlineImageIds. The name is misleading. The view is not a collection of ids, and it has nothing to do with online images: it shows live statuses as time headers, saved images as a grid, or saved videos as a list. Anyone reading the visibility toggling during loading gets the wrong idea of what is shown or hidden. I would like the field to have a name that says what it is. A few long comment lines in the fragment and nearby classes should also be rewrapped to keep line width consistent. Behaviour must not change.

Right now the fragment stores the RecyclerView found by R.id.list_images in a field named onlineImageIds. That field is used in several places. The refresh path hides it alongside showing the progress bar. The view setup gives it padding, a layout manager and an adapter. The load task's completion shows or hides it against alertText depending on whether there is content. None of those uses involve online content or ids. The field is simply the list view for whatever this fragment instance displays.

Which adapter and layout it gets depends on isSaved and isVideo. Saved videos get a LinearLayoutManager with SavedVideoAdapter. Saved images get a three-column GridLayoutManager with ImageAdapter. Live statuses get a LinearLayoutManager with HeaderAdapter. Since the view serves all three cases, the name should be neutral about media type and source. I'm going with imageList. It matches the layout id list_images and reads naturally next to the other fields. I considered something like statusList, but "status" would be wrong for the saved modes.

This should be a pure rename of a private field, so the risk is low. Every reference has to move together: the declaration, the hide in the refresh branch, the findViewById assignment, the setPadding, the three setLayoutManager and setAdapter pairs, and the four visibility checks in the post-load block. Because the field is private, nothing outside the class can refer to it. There is no reflection or view-binding by field name that I expect here, but I'll search the project for the old name to be sure. The compiler will flag any reference I miss.

I'm not touching the logic around it. The empty-state condition stays as it is: content is shown when isSaved and images is non-empty, or when not saved and headers is non-empty. The comment in the setup block that warns the adapters share the fragment's headers and images lists stays too. Those lists are refilled in place and must never be reassigned, and the rename doesn't affect that.

Alongside the rename I'm tidying comment wrapping, with no behaviour change. In the load task, the comment about where saved and live image paths go runs long. I'll shorten it to "live ones to statusImagePaths" so it fits on its line, keeping the meaning. The same kind of rewrap applies in getCurrentPath in ImageDetailActivity, where "from statusImagePaths" moves to the next comment line. It also applies in ImageAdapter's view holder, where the note about non-saved images being shorter by four horizontal paddings is rewrapped around "numbers". Both are comment-only edits.

There is nothing new for a test to pin down, since the intent is that nothing observable changes. What matters is that the build succeeds with no remaining references to onlineImageIds. A quick manual pass over the three modes would confirm the list still appears when there is content, the alert text appears when there isn't, and the progress bar hides after loading. The modes are live statuses, saved images and saved videos. Any existing UI checks on list_images visibility should pass unchanged.